Compressing log files can report success even when the zip is never properly finished. Errors that come up while finalizing the archive get swallowed during cleanup. Any failure to write a complete archive should make the compression report failure, so callers don't ship a broken log bundle.

Right now the compression method reads the input stream into `zipOutput` in a loop and leaves finishing the archive to the finally block. That block calls `closeEntry` and `close` on `zipOutput`, and those calls write the entry trailer and central directory. Exceptions from that cleanup are suppressed, so the method can fall through as if the zip were written. I want the archive finalized inside the try instead. I'll call `closeEntry` and then `close` right after the copy loop, so any failure is caught by the existing `catch (Throwable)`, which logs it and returns false.

I'm keeping the finally-block closes as a fallback for when the try exits early, which means `close` may run twice on the same stream. That should probably be a no-op once the stream is closed, but it's worth confirming. I'll also update the finally comment to say it only matters when the try didn't finish. A test should make the underlying output fail during finalization and assert that the method returns false. A normal run should still produce a readable zip.